Passing a quote-detail result (the class with `allcount` and a `data` list of quote entries) between Android components through a Parcel does not work: the quote entries cannot be written or read back. The result and all its entries should survive the trip intact.

The Parcelable constructor creates an empty `ArrayList<DataEntity>` and fills it with `in.readList(this.data, List.class.getClassLoader())`. The write side probably uses the matching `writeList`, which goes through the Parcel's generic value writing. `DataEntity` is a plain static nested class that implements neither Parcelable nor Serializable, so the Parcel has no way to marshal it. Even with a form it could write, the loader passed on read belongs to `java.util.List`, which is the boot loader. That loader cannot resolve an app class like `DataEntity`.

The smallest fix is to have `DataEntity` implement `Serializable`, so the generic value path can write it, and to read with `DataEntity.class.getClassLoader()`. Making `DataEntity` Parcelable would be faster, but it means a full constructor, `writeToParcel` and CREATOR for many fields. The write side itself probably needs no change. Every field of `DataEntity` must be serializable. The ints are, but the remaining fields still need a look. A test should round-trip an instance through a Parcel and check `allcount`, the list size and the entry field values, including for an empty list.